PrintFormater still calls the string helpers through StringUtil, in its own package com.telvebex.core.utils. The shared string helpers are moving to a StringUtils class in app.util, and other classes (FoodInfo, PayClient) already call that class. If the old class goes away, this formatter will not compile, and the receipt line wrapping, separator lines and column joining built on it will break. PrintFormater should use the shared StringUtils helpers. The blank checks and empty-string starting values in its wrapping and joining logic must behave exactly as they do today.

PrintFormater uses two helpers from StringUtil. It calls isNullOrTrimEmpty at two points: to decide whether the input is blank, and to decide whether a leftover last line is worth emitting. It calls emptyString to seed every string it builds by concatenation. That covers the fill-only line for blank input and the current line in the wrapping loop, which is reset after a character does not fit and i is stepped back. It also covers the separator built in formatPrintLine, the joined output of combineToString, and each row assembled in combine. StringUtil is resolved from the class's own package, which is why there is no import today.

The other classes in this move now import app.util.StringUtils, and FoodInfo calls the same two method names on it. So the fix here is to import app.util.StringUtils and swap every StringUtil reference for StringUtils. I am choosing this over keeping a package-local StringUtil as a thin wrapper, because that would leave two entry points to the same helpers. The point of the move is one shared utility. I am not touching the wrapping arithmetic (currLineLength, realLineLength, the i-- step back) or the "\r\n" line ending in combineToString. This is a rename of the call target only.

The risk lies in the meaning of the two helpers in StringUtils. I still need to check that isNullOrTrimEmpty treats whitespace-only input as blank, the same as before. Otherwise a whitespace-only input stops producing the fill line, or a trailing whitespace-only last line starts being emitted. I also need to check that emptyString returns "" and not null. If it returned null, concatenation would put a literal "null" at the start of each line, separator and joined row. Whether anything else in this package still refers to StringUtil needs a separate search before the old class can go.

Tests should fix the current output. A null input and a whitespace-only input should each give exactly one line of fixMaxLength fill characters. A string that overflows the width should wrap so that the character that did not fit starts the next line, with nothing lost. formatPrintLine(n, "-") should return n dashes. combineToString should end every line, the last one included, with "\r\n". In combine, when a column has fewer lines than maxLine, the later columns should shift left in that row.